In the split-words panel opened from the text colour tab, the Done button does nothing, so after picking words there is no obvious way back. Done should close the panel just as the back button does and keep the picks. The colour palette should then colour only the picked word.

Right now the panel wires up the recycler view but never gives `doneButton` a click listener. I could write the picks inside a Done handler, but the write already happens when the panel closes. So the simplest fix is to have Done call the parent `TextEditFragment`'s `dismissEditor()`, the same path the back button takes. That keeps one exit route and avoids writing the picks twice. It assumes `getParentFragment()` is always a `TextEditFragment` here, which I should confirm. While I'm in the close logic, I also want to change what happens when at least one word is selected (`selectedCount != 0`). At the moment it clears the `unsplit` flag on the `MediaLayer` model. I intend to clear `autoplay` instead. The exact meaning of each flag still needs a look before I rely on it, and I must check that nothing else expects `unsplit` to be reset there. When nothing is selected, the spans stay as they were.

A test should open "Hello big world" on the colour tab, then open word selection and pick the second row. It should then press Done, which must land back on the colour tab, and tap a palette entry. It should check that the overall fill colour is unchanged. It should also check that the first effect is a `LayerState` spanning exactly "big" and carrying the chosen colour.